The dialog fragments that extend MessageDialogFragment3 keep their view binding in fields with numbered names. MessageDialogFragment2 uses binding8 and ConfirmDialogFragment2 uses binding5. The numbers carry no meaning, differ from one dialog to the next, and make the fragments harder to read side by side. Anyone comparing or editing these dialogs has to work out each one's private name first. The field in each of these fragments should have the same plain, descriptive name. Behaviour must stay exactly as it is: inflation, text setup, button visibility and click handling, and clearing the field when the view is destroyed.

In MessageDialogFragment2 the layout binding lives in a package-private field, binding8, which starts out null. It is assigned in inflateBinding from MessageDialogBinding.inflate(inflater, container, false) and set back to null in onDestroyView. In between, inflateBinding uses it to fill messageText. That text is plain unless the index checks on the message pass, in which case it goes through Html.fromHtml with LinkMovementMethod. The same method shows or hides valueLayout, sets the positive button, and shows or hides the negative and option buttons depending on which keys the bundle contains. It returns the root view at the end. ConfirmDialogFragment2 follows the same pattern with a DialogTitleMessageBinding held in binding5.

The trouble is only the name. The numeric suffix tells a reader nothing and does not match across sibling dialogs. It also looks like it might count something or point to another binding, which is unclear and misleading. Renaming both fields to binding gives every subclass of MessageDialogFragment3 one recognisable convention.

I considered leaving the field alone and adding a getter, or moving a shared binding field up into MessageDialogFragment3. A getter only adds indirection. A shared field would not work cleanly because the two fragments use different binding types, MessageDialogBinding and DialogTitleMessageBinding, so the base class would need generics or casts. A plain rename of each field keeps the typed access and changes nothing at runtime, which is what this cleanup should do. I also need to check that MessageDialogFragment3 does not already declare a field called binding. If it did, the new field in each subclass would hide it. Even then the code would still compile, but it would be confusing.

The fields are package-private, so other classes in the same package could read binding8 or binding5 directly, tests among them. I still need to search the project for any such references and rename them at the same time, or the build breaks. Reflection or string-based lookups of those names would not be caught by the compiler, so I should search for the literal names too. Inside these two files every use has to change together: the declaration, the assignment in inflateBinding, every view access, the returned root, and the nulling in onDestroyView. A missed spot fails to compile rather than misbehaving quietly, which keeps the rename low-risk.

Any tests should pin down that behaviour is unchanged. A message with well-formed anchor tags still becomes a clickable link, and one without them stays plain text. valueLayout is gone when the value is empty and visible otherwise. The negative and option buttons appear only when their keys are present. After onDestroyView the field is null again, so the views are not kept alive.